Our screens, rows and helpers post events and register through an unclearly named bus accessor, `a.a.a.c_2.a()` with `.c(...)` for posting. Nobody reading the code can tell it is the app's event bus. Every call site should use greenrobot's EventBus by its normal name, so the event flow is readable and maintainable.

In WizerdActivity_, once the preferences are saved, a DataResetEvent goes out through `a.a.a.c_2.a().c(...)`, and then the app restarts through the splash. The same accessor also handles posting and register/unregister in HomeFragment, SettingsFragment, the row views, WeightHelper, BaseActivity and ChangeFragment. From the name alone, nothing says this is an event bus singleton or that `c` means post. The AppEvents doc already describes it as the app's event bus. So I'll switch each call to `EventBus.getDefault()` with `post`, `register` and `unregister`, and import `de.greenrobot.event.EventBus`. I'm not adding a wrapper, because that would just put another unclear name in the way.

Order matters here. The comment says the post comes after the preferences are saved, so the event has to stay after the save and before the restart. All posters and subscribers have to share one default instance, or events get lost. That means every site has to move together, including files I haven't opened yet, and I still need to search for any leftover `a.a.a.c_2` uses. A test should check that a registered subscriber gets DataResetEvent when the wizard finishes.